The tool preferences overlay uses the deprecated boxing constructor `new Integer(...)` when it registers itself on the frame's layered pane. It also passes a bare `1001` as the event ID when a list item is clicked. The first draws deprecation warnings, and the second needs a comment to explain it. The goal is to drop the deprecated usage and make the click event's ID readable on its own, with no change in behaviour.

Right now the constructor adds the overlay to the root pane's layered pane with a layer built by `new Integer(JLayeredPane.DEFAULT_LAYER.intValue() + 50)`. The `Integer` constructor is deprecated. `Integer.valueOf` gives the same value and still picks the `add(Component, Object)` overload, so the layer stays an `Integer` constraint. Unboxing to a plain int would be a mistake: that would select the index-based `add` overload and quietly stop setting the layer. So I keep it boxed and only swap the constructor for `valueOf`.

In the `mouseReleased` handler, the deferred lambda builds an `ActionEvent` with the literal `1001`. A comment has to say that this is `ActionEvent.ACTION_PERFORMED`. Using the named constant carries the same value, so the half of the comment that explains the magic number can go. The part about the source being the component that opened the menu still holds and stays. Nothing else in the file needs to change. A test could check that the overlay sits in layer DEFAULT_LAYER+50, and that clicking an item fires the selected action with ID ACTION_PERFORMED and `mSource` as its source.